After logging in, the app jumps to the main screen right away, while the request that fetches the shop's user id is still running. That id is often not saved yet when the main screen opens. Main should open only after the request finishes, whatever the outcome.

Right now, after login succeeds, I subscribe to the request that returns the ShanLiLan user id. In the same block I also call startActivity for MainActivity and finish. That happens synchronously, just after disposables.add, so main starts before the response comes back. On success the accept callback saves the id via saveShanLiLangUserId and then starts MainActivity and finishes a second time. So the id is saved late, and on the success path main can be launched twice.

I want a single launch that happens after the request terminates. doAfterTerminate runs on both success and error, and because it comes after observeOn, it runs on the main thread, after the consumer has saved the id. Doing it there means I can drop the launch from accept and the one after the subscribe. One thing to check: the save inside accept seems to be wrapped in another callback. If that is asynchronous, it could still finish after main opens. The test should pin down that exactly one MainActivity start follows login, that the login screen finishes, and that the saved shop user id equals the user's id at that point.